The integral data handed from the Me screen to the integral centre has misleading names. In the integral centre it is called `cid`, and in the Me screen it is called `rank`. Both names suggest an id or a ranking, but the value is the whole integral response. The names should match what the value holds, the same name should be used in both screens, and behaviour should stay the same.

In IntegralCenterFragment, the parcelable read from the "IntegralResponse" argument goes into a field called `cid`. The fragment then feeds `cid?.rulesUserConsumptionAndInviteFriendsList` to the task adapter and uses `cid?.let` to choose between the empty page and the normal content. On the sending side, MeFragment keeps the last response in `rank`, which stays null until the first successful load. It puts `rank` into the bundle when tvIntegralSignIn is tapped. Neither name says "this is an IntegralResponse," and that makes the position-dependent task click handling harder to follow. I'll rename both fields to `integralResponse`.

This is a pure rename. The bundle key "IntegralResponse" and the "user_photo" key stay as they are, so the argument contract between the two fragments does not change. Null handling also stays the same: the centre can still open with a null value, and in that case `setList` gets null and the `let` block is skipped. The fields are private in the centre, but `rank` in MeFragment is public, so I still need to search the project for any other references to it before renaming. There is no new logic to test. The check is that the code compiles and that the centre still shows tasks, or the empty page, as it did before.